Several spots in the playlist manager service are noisier than they need to be. Some branches copy a status constant into a throwaway local just to pass it to setStatus. Others cast null to String when calling broadcastError. In loadPlaylist, one local is named loadedPlaylist, which reads like a field name. Sibling PlaylistManager classes are being tidied the same way. This one should read consistently with them: plain calls, no needless casts, plain local names. LOAD, EXPAND, status and broadcast behaviour must stay exactly the same.

Today the LOAD handler, the EXPAND handler and loadPlaylist mix two styles. In the LOAD cancellation branch, the second EXPAND cancellation check, and the STALE branch of loadPlaylist, a local `PlaylistStatus status` is declared only to be passed straight into setStatus. Elsewhere setStatus takes the constant directly, as with ERROR_EXPANDING and CANCELLED_EXPANDING in the first cancel check. broadcastError is called with `(String) null` for its first argument, and in one place with both arguments cast. In the FRESH branch, the created playlist sits in a local called loadedPlaylist. None of this changes behaviour, but it makes the file harder to scan against the sibling classes being cleaned up alongside it.

The intent is purely cosmetic. I'll pass the constants straight to setStatus. I'll drop the String casts on null. I'll rename the FRESH-branch local to playlist and leave all control flow untouched. I considered also removing the `status = PlaylistStatus.FRESH; setStatus(status);` pair. That `status` is not declared in that block, so it is probably a field. Assigning it may matter to code that reads the field later. So I keep that assignment and only touch the locals that shadowed it in the STALE branch and elsewhere.

Two things need a check before this compiles cleanly. First, dropping the casts is only fine if broadcastError has a single two-argument overload whose first parameter accepts null without ambiguity. If another overload exists, for example one taking a first argument of a reference type unrelated to String, `broadcastError(null, null)` would fail to resolve. So I need to look at every broadcastError signature in the class. Second, renaming the local to playlist in loadPlaylist is only legal if no enclosing local or parameter in that method already uses the name. Java rejects redeclaring a local in a nested block. A field with that name would merely be shadowed, which is acceptable. The old name loadedPlaylist probably shadowed a field of the same name. Moving away from it also avoids confusing the local with any such field.

Since behaviour should not move, the test is that existing expectations still hold. A LOAD that is cancelled via the flag, the loader or a leftover expander still ends in CANCELLED_LOADING with an error broadcast carrying the filename. A cancelled EXPAND still ends in CANCELLED_EXPANDING with the template id. A failed EXPAND without a template still broadcasts an error with no filename and no id. loadPlaylist still returns null with STALE for an expired file, and a playlist with FRESH otherwise.